The speed-record history adapter is written against the swipe library's single-letter API: it extends a class called `a`, overrides methods named `a`, `b`, `c` and `d`, and calls `a()` to collapse rows. Nobody can tell from the code which callback is which, whether the row id, row creation or row filling is being overridden, or what a click on the close control does. The adapter should use the library's real, readable adapter and listener API, so the history list keeps swiping, opening details and closing rows as it does now, while the code can be followed and maintained.

The adapter currently extends `com.daimajia.swipe.a.a` and overrides three methods that are all called `a`. One returns the swipe layout id `R.id.es` for a position. One inflates `R.layout.ak` and wires a listener and a click handler. One fills the row's text views for a position. They differ only by parameter list and return type. Inside the row, a `SwipeLayout.f` listener is registered through `swipeLayout.a(...)`, and its six callbacks are `a`, `b`, `c`, `d` and two more `a` overloads. The only hint to their meaning is the log text each prints: "onStartOpen", "onOpen", "onStartClose", "onClose", "onUpdate" and "onHandRelease". `onClick` calls a bare `a()` when the view id is `R.id.et`.

The problem is readability and fit with the library. Anyone touching this must work out by signature which override is which. A comment in the click handler even says the position tag is set by "a()", which could mean any of three methods. The library has a named adapter base, `BaseSwipeAdapter` in `com.daimajia.swipe.adapters`, and a `SwipeListener` interface with descriptive callback names. Switching to those makes the overrides self-explaining, and `@Override` keeps the compiler honest about each mapping.

I map by signature and by the log strings, which already describe the intent. `a(int)` returning an int becomes `getSwipeLayoutResourceId`. `a(int, ViewGroup)` returning a View becomes `generateView`. `a(int, View)` returning void becomes `fillValues`. Among the listener overloads, the one taking two ints (`leftOffset`, `topOffset`) is `onUpdate`, and the one taking two floats (`xvel`, `yvel`) is `onHandRelease`. The no-arg `a()` in `onClick` is the "close all items" action, so it becomes `closeAllItems()`. Registering the listener becomes `addSwipeListener`. The call to find the swipe layout inside `generateView` must now go through `getSwipeLayoutResourceId(position)` rather than the ambiguous `a(position)`. I update the comment about the position tag to name `fillValues`, which is the method that sets it.

I could keep the short names and only add comments, but that leaves the override mapping unchecked and still tied to the unclear library surface. The whole point is to depend on the named API. So the library reference the project builds against has to expose these names. That probably means a change to the dependency setup outside this file, which still needs a look. Any other class that subclasses or calls into the swipe library with the short names will need the same treatment, or it will stop compiling.

On edge cases, behavior must not shift. The row ids, layouts, logging tags and click routing stay as they are. Only the method and type names change. The detail click still reads the position from the view tag, because rows are reused and the captured position may be stale. I need to be sure I haven't swapped `onStartOpen` with `onOpen`, or `onUpdate` with `onHandRelease`, since their log output would then mislead. With `@Override` on each, a wrong parameter list fails to compile, but two no-extra-arg callbacks with the same signature could still be swapped silently. So I follow the log strings exactly.

A test, probably an instrumented one on the history screen, should check a few things. Swiping a row opens it. Tapping the `R.id.et` control collapses all open rows. Tapping a row's `R.id.cd` area starts the details activity for the record at that row's tagged position, including after scrolling forces row reuse.